The organisation service has no way to look up organisations by name. Callers that need a name search today can't do it. They want a name match that can be limited relative to the logged-in user's organisation and can optionally filter by state. The results should come back as generic data rows so callers can show them directly.

ISecOrganizeSV offers lookups by id, code, type, district and country, returning a single IBOSecOrganizeValue or IBOSecOrganizeValue arrays. None of them searches by organisation name. I am adding one more method that takes the name fragment, the login organisation id and a flag that says whether to filter by state. The login organisation id is a Long, so it can be null when no scoping applies.

It returns DataContainerInterface[] rather than the typed value. That is probably because the result may carry joined or extra columns, for example from a query bean, that don't fit IBOSecOrganizeValue. The interface needs the DataContainerInterface import. It keeps the same throws Exception, RemoteException signature as its neighbours.

The implementation class must implement the new method, and that still needs a look. Tests should check these cases:
- a partial name matches the right orgs
- a null login org id does not fail
- with isFilterState true, orgs with STATE = 0 are excluded
- with isFilterState false, those orgs are included